The tab-switching test in MainActivityTest barely checks the news tab: it only confirms the home content is hidden, not that news content appears. It also never confirms home content hides on the other tabs. Every tab should be checked for its own content showing and home content hiding only when away from home.

Right now the test pairs each tab button with an expected view id, and the news tab gets a sentinel of 0. For that case the await condition only waits until hotshoplay is no longer shown. So a news tab that switches to a blank or broken screen would still pass. For the other tabs it waits for their view to be visible but never checks that the home layout went away, so two fragments visible together would also go unnoticed.

I want to use R.id.news_content as the expected view for the news tab. This lets me drop the special zero branch, and every iteration waits on the same "exists and is shown" condition. After the wait, I'll assert that hotshoplay's visibility equals whether the current tab is home. That checks both directions: home content shows on the home tab and is hidden everywhere else. I still need to confirm that news_content is the right id inside the news fragment.